ConnectivityHelper currently reports Wi-Fi, mobile data, or general internet access as available whenever a network info object exists, even when that network is still connecting or has been disconnected. Callers then attempt network work with no real connection. These checks should report true only when the network is actually connected.

Right now isWifiConnected, isDataConnected and hasInternetConnection only check that getNetworkInfo() is non-null, plus the type where relevant, either ConnectivityManager.TYPE_WIFI or TYPE_MOBILE. A NetworkInfo can exist in a connecting, suspended or disconnected state, so these methods give false positives. The fix is to also require getNetworkInfo().isConnected() in each condition, placed after the null check so short-circuit evaluation still protects against a null result. I'm adding it to all three methods rather than changing getNetworkInfo itself to return null for unconnected networks. That keeps getNetworkInfo's meaning unchanged for any other callers, which I still need to look for.

getNetworkInfo() is called several times per condition. If it queries ConnectivityManager each time, the state could change between calls, which is a small race but not a new one. Tests should mock a NetworkInfo and check three cases. A non-connected Wi-Fi or mobile info should give false from all three methods. A connected info of the matching type should give true. Null should still give false.